The call log DAO keeps its small in-memory cache of call log models in a type named only `g`, read and written through overloaded `a` methods. Nobody can tell from the code what the cache does or how it evicts. It should use the support library's plainly named LRU cache with put and get. The capacity, room-id string keys and cache-hit behaviour must stay exactly as they are.

Right now CallLogDaoImpl holds a `g<String, BibiCallFullLogModel>` with capacity 15. It is keyed by the room id as a decimal string. `save` stores the model under `String.valueOf(log.getRoomId())` before `encodeBlob` runs. `getCallLog` looks up the same key, and on a miss it selects by `roomid=?`, runs `decodeBlob` and stores the result. Both the store and the lookup are spelled `a`, and only the argument count tells them apart. That is easy to misread and says nothing about eviction. I want the support library's `LruCache` behind its public names: the two-argument `a` becomes `put` and the one-argument `a` becomes `get`. I'm not writing a LinkedHashMap wrapper myself, because `LruCache` already states the eviction policy and is what the other call sites need too.

Semantics must not drift. The capacity stays 15, keys are still built with `String.valueOf`, and the order of caching relative to `encodeBlob` and `decodeBlob` stays as it is. The same swap is needed in BibiTalkManager's `endedRooms` and `rejectedRooms` (there `b` maps to `remove`), GroupCallManager's `roomStateCache`, and GroupMessageUtil's `recentKeyCache`. GroupMessageServiceImpl's `sentKeyCache` is a Glide cache with a different spelling, where `b` is used for both store and lookup. A test should check three things: a `getCallLog` after `save` returns the same instance without a query; a miss queries, decodes and then serves later hits from the cache; and the oldest entry is evicted once more than 15 rooms are cached.